The home fragment's fields and helpers have been renamed: the two scroll handlers are now handler and handler2, pageCount is now itemCount, and ApiConfig and FontLoader have moved packages. AutoScrollTask still uses the old names and no longer compiles. It needs to follow the new names, and scrolling must behave the same as before.

AutoScrollTask runs one of two loops on the fragment. The poster loop scrolls posterScroll, jumps back to the start once the scroll position reaches the computed width, and reposts itself every 20 ms on loopHandler. The banner loop moves bannerScroll by pageCount pixels when bannerScroll is not null, resets once it reaches half of postContainer's width, and reposts every 25 ms on deferredHandler. It reposts even when bannerScroll is null. The fragment's handlers are now handler and handler2, and pageCount is now itemCount. LoadTask case 6 already clears callbacks on handler before it starts a loop. So the poster loop has to post on handler, and the banner loop has to post on handler2.

I am only swapping the names and leave the logic alone. The delays, the reset thresholds and the reposting while bannerScroll is null all stay as they are. I also rename pageCount in the comment so it stays accurate. A test should check two things. First, each loop posts on the right handler with its 20 or 25 ms delay. Second, case 6 cancels a pending poster loop before starting a new one, so the scroll speed does not double.